Every paged list base class (activities and fragments, binding and non-binding) hardcodes its first page number and page size. They repeat the literals 1 and 10 when fields are declared and again whenever a refresh resets them. Changing the paging convention means hunting through each class, and the copies can drift apart. I want one shared place that defines the default first page and page size, so all paged lists start and reset consistently.

In BindingBasePageListGatActivity, mPage starts at 1 and mPageSize at 10. The refresh path clears the adapter's data, calls notifyDataSetChanged, and sets both back to those same literals before calling getApi(mPage, mPageSize). BasePageListGatActivity and BaseBeanPageListGatActivity repeat the same pattern, while BasePageListGatFragment and BindingBasePageListGatFragment reset only mPage on refresh. The cause is duplication, not wrong behaviour. I'll add a PageSize holder in the framework's Constant object with DEFAULT_PAGE and DEFAULT_PAGE_SIZE, import Constant in each base class, and use it for both the initial values and the reset values. I prefer this to a shared superclass field or a helper because these classes already extend different bases (BaseActivity, BaseFragment, BindingBaseActivity, BindingBaseFragment). A constant is the least invasive option.

The values have to stay 1 and 10. Pages are one-based, and a comment in BaseBeanPageListGatActivity still says the page size is always 10, so any other value would silently change which data the server returns. BindingBasePageListGatFragment declares its page size as 20. I'll switch only its page number to the constant and leave its size at 20 for now, since moving it to 10 would change what that list loads; that difference probably deserves a separate look. A test should pin down that after refresh each class asks getApi for page 1 with its expected size.